When a user sends a tip without picking an offer type, the label defaults to "满减". That text matches none of the offer types the upload checks for, so the request goes out with an empty YHType. Untouched defaults should send a valid offer type, just as a picked value does.

Right now, when the youhui_0 extra is null, youhui_0 falls back to "满减", and that string ends up as the text of tiaojian_1. yonghuqingbaoshangchuan sets LEIX only when the label text exactly matches a known one, such as "满200送50" giving "0". "满减" matches nothing, so LEIX keeps its previous value, which is null on the first send, and the server stores an empty YHType. The time default "一个月以内" apparently maps fine, since YHTime already comes back as "0".

The smallest fix is to make the fallback one of the strings the matcher knows, "满200送50", so a default send maps to "0". I could instead add an else branch or an extra match for "满减". That would keep a label no picker offers, and it would leave the real rule in place: defaults and picker results must be exact matches. I'll reword the comment in yonghuqingbaoshangchuan to say that. The default-labels test has to change too. It should expect "满200送50" on tiaojian_1 and ("0", "0") for YHType and YHTime.